On the wallet management screen, tapping the add or filter icon before the wallet data has loaded crashes the app, because the lists behind them are not ready yet. Early taps should do nothing instead. The UI test should stop relying on that crash.

In WalletManagementActivity, the add button's listener builds a SimpleListDialog from canAddWalletTypeList, and the filter button reads walletList. Both are lateinit and are probably filled only when the data comes back. So a tap that arrives earlier throws an uninitialized-property exception. The test in CurrencySiteTest leans on exactly that: it wraps add.performClick() in a try/catch for RuntimeException and keeps retrying inside AppRun.idleUntil("钱包类型") until a click no longer throws. I'll guard each listener with an isInitialized check and return early, so an early tap is simply a no-op. I prefer that to disabling the buttons, which would mean tracking load state in several places.

Once the exception is gone, "no exception" no longer means the dialog opened, so the test needs a new signal. Each retry will click, then check that ShadowDialog.getLatestDialog() is non-null and that its decor view's texts contain "钱包类型". The null check matters because no dialog may exist yet. The test then pins down that, after loading, the add tap opens the wallet type dialog offering 银行卡. I'll also update the comment to say that early clicks simply don't open the dialog.